When unpack extracts into a folder that doesn't exist yet, the folder shows up at once and fills entry by entry. A failed or interrupted unpack, or a reader checking too early, sees a half-filled folder. A new folder should appear only once it is complete.

Today unpack canonicalises targetDir, calls mkdirs on it, and streams each zip entry straight into it. An entry that would land outside the directory aborts the whole unpack. By then earlier entries are already sitting at targetDir, and anything polling that path can see a partial tree. To fix this, when the target does not exist yet I extract into a sibling named with a ".part" suffix. After the zip stream closes I rename it to the target and throw an IOException if renameTo fails. Renaming a sibling in the same parent should probably be an atomic directory move on common filesystems. Copying afterwards would not be atomic.

If the target already exists, I keep writing into it directly. Renaming over an existing directory would not work, and replacing it is outside what is asked. The canonical-path containment check probably has to compare against dir, the folder actually being written, rather than target. I still need to check that in the loop body. On failure a leftover ".part" folder stays behind, and a stale one from an earlier attempt would have entries merged into it. I should look at whether it needs clearing first. Tests should check that a new target only exists after success, that a rejected entry leaves no target, and that unpacking into an existing folder behaves as before.